Two test classes, TrialTest and ContinueTest, each carry their own copy of a recursive helper that wipes the emulator's saved files, meaning record stores kept with "--rms file". Both need a clean start before a run, and a single shared way to do that would stop the copies drifting apart.

Today both TrialTest and ContinueTest define a static deleteAll(File) that lists a file's children, recurses into each, then deletes the file itself. Each calls it on org.microemu.app.Config.getConfigPath(). The null check on listFiles() covers the case where the path is a plain file or does not exist, and the final delete() simply returns false if nothing is there. The two copies are identical, which is the duplication I want gone. The harness class Emulator already holds shared helpers such as await, so it is the natural home.

I'll give Emulator a public deleteSavedFiles() that applies the same recursion to the config path, and keep deleteAll itself package-private as the underlying routine. Tests then call Emulator.deleteSavedFiles(), so callers never repeat which path counts as "saved files". TrialTest needs an import of harness.Emulator. ContinueTest's call site changes too; I should check that it can already see Emulator. A test should confirm that a second run starts with no leftover record stores, including when the config directory is missing at the start.